MyNoteAdapter imports Unit, Function1, Function2, Intrinsics, DefaultConstructorMarker, SourceDebugExtension and NotNull from packages with unclear short names (c10, c20, d20, z80). It calls Intrinsics methods named p, o and g. Nothing in the class says what those names mean, and they probably do not resolve against the project's real Kotlin and JetBrains annotation dependencies. The adapter should build against the standard library and annotations, and read clearly, with no change in behaviour. Sibling adapters need the same treatment so the code base is consistent.

MyNoteAdapter is a ListAdapter of NoteData. Its constructor takes two callbacks. onClickItem runs on cover and root taps, and onClickLiked runs on badge and animation taps, with the row position passed along. Every type it relies on from the Kotlin runtime comes from a package I cannot place: Unit from c10, the function types from c20, Intrinsics and the two marker classes from d20, and NotNull from z80. The null and equality checks are single-letter calls: Intrinsics.p, Intrinsics.o and Intrinsics.g. These probably do not match anything in the real dependencies, so the file is unlikely to compile. Even if it does, a reader cannot tell what each check does.

I can work out each Intrinsics method from how it is called. p always receives a method parameter and that parameter's name ("onClickItem", "holder", "parent", "payloads"), so it is checkNotNullParameter. o always receives a value just produced by an expression, with a description like "getItem(...)" or "inflate(...)", so it is checkNotNullExpressionValue. g sits in the payload loop and compares it.next() against the boxed PAYLOAD_LIKED, so it is areEqual. The imports map the same way: kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal for Intrinsics, DefaultConstructorMarker and SourceDebugExtension, and org.jetbrains.annotations.NotNull. The sibling adapters being converted alongside this one use different short names for the same things (m0_2, p_2, l_2). Their arguments and annotations line up with the same real names, which confirms the mapping.

I prefer switching to the real names over adding local shim classes named c20.Function1 and so on. Shims would keep the file compiling, but the public constructor would still take types no Kotlin caller can pass a lambda to. Kotlin lambdas compile to kotlin.jvm.functions types, so matching those is what makes the signature usable. Static imports or helper wrappers around Intrinsics would add indirection without any benefit. A direct one-for-one rename keeps every check in place and changes nothing else.

Edge cases are few because the behaviour should stay the same. areEqual is null-safe, so a null entry in the payload list simply fails to match instead of throwing, which is what a generic equals helper must do. The comparison is still against Integer.valueOf(PAYLOAD_LIKED), so senders must keep passing a boxed Integer of that value. The click handlers keep their early return for an invalid bindingAdapterPosition before reading getItem. The diff callback from NoteData.Companion stays as it is.

Beyond this file, the other adapters get the same mapping, and imports of DefaultConstructorMarker and SourceDebugExtension must point to kotlin.jvm.internal wherever they are used. Callers constructing MyNoteAdapter from Kotlin should then type-check against Function1<NoteData, Unit> and Function2<NoteData, Int, Unit>. Those call sites still need a look once the build runs, along with any remaining references to the short packages elsewhere in the module.

A test should first pin down that the module compiles. Then it should cover these behaviours:
- Constructing the adapter with a null callback throws from checkNotNullParameter.
- A cover or root tap at a valid position invokes onClickItem with that row's item.
- A badge or animation tap invokes onClickLiked with the item and its position.
- Binding with a payload list containing the boxed PAYLOAD_LIKED calls updateLikeState with the current item and mode 0.
- An empty payload list falls through to a full bind.